In CompassOnMapFragment, two classes are imported under aliases (OnChangedObserver as FunctionObserver, CompassMapCallback as CompassOnMapCallback). Readers then see names at the call sites that match no real class, which makes the live-data subscriptions harder to follow and to search for. I want these sites to use the classes' real names, with no change in behaviour.

The fragment subscribes to two live-data sources, one of them the parent fragment's locationAvailable. Each subscription calls e with getViewLifecycleOwner() and an observer built as FunctionObserver(4, CompassOnMapCallback(this, n)), with n being 0 or 1. Those two names are only import aliases for observers.OnChangedObserver and app.callbacks.CompassMapCallback. Anyone searching the project for the real class names won't find these uses by name, and the aliases suggest types that don't exist. The fix is to import both classes plainly and write their real names at both call sites. The arguments stay exactly as they are: 4, this, and the 0 or 1 that tells the callbacks apart. The view-lifecycle binding stays too, so behaviour doesn't change.

I'll keep the p6.MenuItemListener as DragListenerGroup alias for now. It is a separate cleanup, and other code in the file probably uses that name, so it needs a look first. Before dropping the two aliases, I need to check that neither alias is used anywhere else in the file, because the file won't compile if one is. A test isn't strictly needed, since this is only renaming. A successful compile, plus a check that both observers still fire their callbacks, is enough.